The click and callback actions declare that they implement `rx.c.b_2`. This is an unclear name, and it hides the fact that these are one-argument RxJava callbacks. The actions should declare the standard RxJava `rx.functions.Action1` type, so the code reads plainly and lines up with the library's public API.

SponsorClickAction stores a SearchEngine and a SponsorsFeature. It forwards the clicked object, which must be a Sponsor or the cast throws. Both the class declaration and the static `create` factory name the interface `rx.c.b_2`. That name says nothing about its role. The same pattern repeats across the sibling actions: place, speaker, exhibitor, about section, fake attendee, logout, login, and the rating and post-details consumers. Some of them use the fully qualified name and others import it. So I'm switching to `rx.functions.Action1` everywhere together, not just here. That avoids leaving a mix in which callers can't pass one kind where the other is expected.

I'm keeping the raw, ungenerified type and the cast-on-call behaviour described in the class comment. Adding generics would ripple into every caller. The method inside still needs a look to confirm it matches Action1's single-argument `call`. The subscribe sites that take `create(...)` probably also need checking. A test should confirm that `create` returns an Action1, and that invoking it with a Sponsor reaches the search engine.